The address picker flow uses bare magic numbers for its activity request and result codes: 1001 when opening the address screen for selection, and 1002 when returning the chosen address. These should come from a single shared definition, so the caller and the callee cannot drift apart and the codes are readable.

Today the address list holder handles a tap in selection mode by putting the chosen AddressEntity into a bundle under "addressEntity". It then calls activity.setResult(1002, intent) and finishes. On the other side, GiftDetailViewHolder opens "/com/AddressActivity" through ARouter with isSelectAddress set, passing request code 1001. Whatever reads the result in onActivityResult probably compares against these same literals, so a typo on either side silently breaks the round trip.

I'll put both values in RouterConfigConstant, as ACTIVITY_ADDRESS_REQUEST and ACTIVITY_ADDRESS_RESULT. That class already exists as the project's routing config, and I'd rather use it than scatter private constants per class. The values must stay 1001 and 1002 so behaviour doesn't change. I still need to find and update the onActivityResult handler that checks these codes. A test should confirm that picking an address still returns the parcelable to the gift detail screen.